In the Dictionary fragment, the bound download service has to be cast to the concrete CADownloadService class before a download can be looked up by URL. That ties the fragment to one implementation and adds unchecked casts. Looking up a download should be possible through the service reference the fragment already holds.

The fragment holds a downloadService reference and already calls isDowloading(downloadUrl) on it directly. In two places, the progress restore path and the cancel path, it casts to CADownloadService just to reach getDownload(downloadUrl). The cause is probably that getDownload lives only on the concrete class and not on whatever type the field is declared as. If another implementation were bound, those casts would fail at runtime. The fix is to expose getDownload at the declared type, next to isDowloading, so the fragment can call it directly. I don't want to narrow the field's declared type to the concrete class instead.

Besides this file, the service's interface or base type needs the getDownload declaration, and the concrete service must satisfy it. Other callers that cast the same way probably need a look too. The behaviour here should not change. getDownload can still return null, and the cancel path already checks for that before clearing the listener. A test should confirm that a download is still found by URL in both paths, and that an unknown URL yields null without a crash.